The focus listener class used across the search panel, list adapters, VOD banner and UI tasks is named FocusChangeDispatcher2. The trailing number and vague name hide what it does. It should carry a clear, descriptive name everywhere, with no change in behaviour.

SearchPanel builds focus listeners in two places. The search edit box gets one built with the panel and code 28. The SearchResultAdapter it sets up gets one built with the adapter and code 27. Both use FocusChangeDispatcher2, a name that says nothing about its role and has a numeric suffix that is unclear. The class is really a focus-change handler keyed by an integer case, so I am renaming it to FocusChangeHandler. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename. Every constructor call keeps the same target and case number, so dispatch stays the same. Every declared field type has to follow: SearchResultAdapter, FilterAreaAdapter, the member adapters, VodBanner, CategoryAdapter, and the casts in UiActionTask cases 17 and 12. Any other references still need a search. A test only needs to confirm that the project compiles and that focusing the search edit still runs the same handling as before.